The Excalibur weapon's on-hit behaviour is wrong in two places. The attack-up boost, which also costs the sword a point of durability, is granted when the victim has the attack-up effect, not when the wielder does. Buffing yourself therefore does nothing, and hitting a buffed enemy rewards you. The area strike that runs while a command spell is held also misses its mark: instead of hurting each nearby entity other than the attacker, it hurts the original target again for every one of them. Both should act on the intended entities.

In this procedure, `entity` is the struck target and `sourceentity` is the attacker. The attack-up branch checks `entity instanceof LivingEntity && hasEffect(ATTACK_UP)`, so it keys off the victim. The existing comment even says so ("the check is on the struck entity, not the attacker"), but that contradicts how the weapon should behave. Players get ATTACK_UP from buff sources such as the banner, the placed block and the right-click item procedures, so the boost should follow the wielder. I'm switching the condition to `sourceentity`. The `hurtAndBreak(1, ...)` durability cost on the item stays inside that branch. I'm also fixing the class javadoc and the inline comment so they name the wielder.

The area strike has a similar slip. It loops over `entityiterator` inside a box inflated by 2 around x, y, z, skips the `sourceentity`, and then calls `entity.hurt(..., 2)`. The result is that the primary target takes 2 damage per neighbour, and that count includes itself, since it is in the box and is not the attacker. The neighbours take nothing. Calling `entityiterator.hurt` instead gives each nearby non-attacker 2 damage once. The primary target is still hit once by this loop, because only the attacker is excluded. I'll keep that behaviour rather than add a new exclusion. The same loop-variable mix-up shows up in the buff procedures, which is why the fix is being applied across those files too.

One edge case: `sourceentity` may be null or may not be a living entity. The `instanceof` pattern already handles that, and the branch is simply skipped. A test should check three things. First, a wielder with ATTACK_UP gets the boost and loses 1 durability, while a target with ATTACK_UP does not trigger it. Second, with the spell held, each entity within the radius, apart from the attacker, takes 2 damage once. Third, the attacker is never damaged by its own strike.